When a master item section is loaded for renewal, its coverages come back only as an ordered list. Code that needs a particular coverage by its code has to search that list or build its own lookup each time. Separately, when a policy's work data is copied into the master tables, the items, the merged item-level data and the vehicles are carried over, but installment-item rows staged in work are left behind. The master section should also offer its coverages keyed by coverage code, and the copy should carry installment items too.

Today findItemSectionVO reads the section row, sets its sums insured to zero and gives it an empty ItemSectionRiskVO. It then loads the coverages with selectCoverageRen, numbers them 1, 2, 3 in the order returned, and zeroes their old cumulative sum insured and premium. The result is held as a coverage list and as items. Nothing on the section lets a caller find a coverage by IUWP3_COVG_CD. Callers that match coverages by code, such as rating or refresh logic, probably end up scanning the list or building a map themselves. I plan to create a HashMap on the section with setCoverageVOMap before the loop, and to put each coverage under its code inside the same loop. The map then holds the same objects as the list, so the sequence numbers and zeroed amounts set in the loop show through both. A section with no coverages still gets an empty map rather than null. If two coverages share a code, the later one wins in the map while the list keeps both. A null code is accepted as a HashMap key. I am not adding a separate rebuild step because it could drift from the list.

The copy-from-work method runs insertItemsFromWork, mergeIumpl2h and insertVehiclesFromWork, and then stops. Installment items staged in work therefore never reach master. I want to add an insert of FICUW_Master.insertInstItemsFromWork with the same policyVO parameter, placed after the vehicles so that the items it depends on already exist. The mapped SQL statement still needs to be written, or checked, in the master mapping.

A test should check three things. The map's keys equal the coverage codes, and each value is the same instance found in the list, carrying its sequence number. A section with no coverages yields an empty map. Copying a policy with installment items in work leaves matching rows in master.